PromoteSalePageListFragment refers to PromoteDetailFragment by its fully qualified package name in two places, inline where it casts parentFragment. This clutters the click handler and onViewCreated and reads inconsistently with the rest of the file, which uses imports. The file should refer to the class by its simple name, with no change in behaviour.

Today the category header's click listener and onViewCreated each cast parentFragment with the full com.torlanix.module.promotion.ui.v3.PromoteDetailFragment path. That works, but the long name buries what those lines actually do: read presenter.selectedCategory for the picker, and ask the promotion page to refreshSalePageLists. Everything else in the file, including PromotionSalePageWrapper from a sibling package, comes in through imports. So I'll add an import for PromoteDetailFragment and use the short name at both casts.

A typealias or a helper property for the parent cast would be more than this needs. With only two uses, the import is the smallest readable fix. I need to check that no other class named PromoteDetailFragment is imported or declared in this file, or the short name would be ambiguous. The safe casts with as? stay as they are, so a missing parent still falls back to the empty CategoryTreeItem and skips the refresh. Nothing here changes at runtime, so no new test is needed beyond the existing build and behaviour staying the same.